In the relationship radar list, a generation row that has an ancestor on only one side puts it on the wrong side. The row can come out with my ancestor's level and name in the right column and the other person's in the left, or with the empty column hidden and the filled one left blank. The left column should always show my ancestor and the right column the other person's. A column with no ancestor should stay blank but keep its space, so the row stays aligned.

In RaderRelationShipItem's bind, the targetAncestor branch writes into tvNameLeft and tvInfoLeft, and when there is no target it hides llLeft and lineLeft. The myAncestor branch writes into tvNameRight and tvInfoRight, and when myAncestor is missing it hides llRight and lineRight. The visibility calls on the non-null paths already go to the intended side (right for target, left for mine), so the text and the empty-case hiding are crossed. When both ancestors are present the names simply land swapped. When only mine is present, the row shows my ancestor's text in the right column's fields while the right column stays visible, or whatever an earlier row made it. The fix is to swap the view ids so each branch touches only its own column: target goes to the right (tvNameRight, tvInfoRight, llRight, lineRight) and mine goes to the left. I keep INVISIBLE rather than GONE so the empty column holds its space.

Rows are recycled, so the test should bind a full row (both sides) and then bind a mine-only row into the same view. That row should show "周文" in tv_name_left and have ll_right INVISIBLE. This proves the old target text and visibility do not leak through. The else-branches must reset visibility, which they do. The info text in a hidden column can stay stale, but nobody sees it.